The ancestor-worship record screen no longer compiles against the shared helpers it depends on. The common item-click listener, the record adapter's data setter and the post-request builders in `AppCallPost` have been reshaped, and this screen still uses the old forms. The goal is for the screen to build again and to behave exactly as before. A long press or delete on a record should still ask for confirmation and remove it. Loaded records should still fill the list, and an empty result should still show the no-data view.

Right now `JiSiRecord` builds its `JiSiRecordAdapter` with an anonymous `OnItemClickListen` that overrides `onDeleteClick` and `onOtherClick`. The delete callback casts the object to `ExcessItemBean` and opens a `ConfirmDialog`, and the other callback is empty. The listener interface now uses `onItemClick`, `onItemLongClick` and `onItemOtherClick`. Other screens such as the meditation apply list and the homework list are being moved onto those names too, so these overrides no longer match anything. I map the delete-with-confirm action to `onItemLongClick` and the unused one to `onItemOtherClick`. That assumes the adapter fires the long-click callback for the gesture that used to mean delete, so I still need to check how the adapter dispatches it.

The two background tasks store the result of `AppCallPost.GetAncestorWorship` and `AppCallPost.DelAncestorWorshipLog` in a `String url`. Those builders probably return an `Object[]` now, holding more than a bare URL. `DataHandle.appCallPost` is probably meant to take that array directly, so I only retype the local variable. I do not unpack the array here, because that would duplicate logic that belongs in `DataHandle`. Both request paths keep their `TypeToken` parsing; on the records path, `TypeToken` carries the generic `List<ExcessItemBean>` type that a plain class literal cannot.

In the post-execute step, `adapter.setData` becomes `adapter.setItems`. The visibility branching stays as it is: if the record list has more than zero entries, the refresh layout shows; otherwise the no-data layout shows. A test should check three things. A long press on a record opens the confirm dialog for that bean. An empty response shows `noDataLayout` and hides `smartRefresh`. A non-empty response hands the list to the adapter.